The consultant service-type bottom dialog can only be filled from a `ConsultTypeSelectAction`. That ties it to the service-type form. Other places, such as picking a long-service discount, need the same bottom list of names with a tap callback, and today they cannot reuse the dialog.

Right now `ConsultTypeDialog` has one way in: `setOnSelectListener`. It hands the `container` and the action's names to `action.form.bindServiceItemData`, so the form decides how the rows look and what a tap does. Any caller that only has a plain list of strings, like long-service discount options, would have to fake a `ConsultTypeSelectAction` or copy the dialog. I'll add a second entry point that takes a `List<String>` and a `(String) -> Unit`. It builds the rows itself from `ConsultBottomItemView`, which I assume is the same row widget the form uses; I should check that the look matches. A tap calls the callback with that row's name and then dismisses the dialog.

The container gets cleared first, so calling it again does not stack rows. Only the last row hides its divider. An empty list just leaves the container empty. Nothing changes in `setOnSelectListener`. A test should check the row count, that only the last row hides its divider, that the callback gets the tapped name, and that the dialog closes.